When a sprite plays its whole animation with no start or end frame set, the frame counter runs past the last frame or below zero instead of wrapping. Also, a non-looping sprite playing backward jumps to its end frame when it passes the start of its range. It should stop at the start frame instead.

Right now, after the frame is stepped forward or back, the bounds checks only run when a start frame is set (startFrame != -1). When startFrame and endFrame are both -1, meaning the full animation, nothing keeps frame inside the valid range. It can climb past the count or go negative, and then probably indexes past the animation's frames. I'll add a check for the full-range case. It asks mbccCore.sprite_getFrameCount for the frame count of mSpritePack and miAnimationClass. Stepping past the end goes back to 0, and stepping below 0 goes to the last frame. I ask for the count at this point instead of caching it, because miAnimationClass can probably change between updates.

The second problem is in the lower-bound branch. With mbLoopAnimation false, it picks startFrame or endFrame based on direction, which is the same expression as the looping case. So a backward, non-looping animation restarts from endFrame when it should come to rest. That branch should set frame to startFrame. Tests should cover three cases: wrapping at both ends with no range set, looping backward inside a range, and a non-looping backward animation staying on startFrame.